The two confirmation dialogs in the tubldy_new screen are built with a local variable called builder1. One is the "Do you want to download this video" prompt and the other is the "Notice" popup shown when no video is detected. The trailing digit suggests there are other builders when each method has only one, so the code reads as copy-pasted and is harder to follow. I want clearer local naming here, in line with the similar cleanup happening elsewhere in the app. Dialog text, buttons and behaviour must stay exactly the same.

Right now the download-confirmation method creates an AlertDialog.Builder named builder1. It sets the title " Do you want to download this video", uses file_name (videostrTitle plus " - " plus vid_size) as the message, adds a "Download" positive button and an "Open" negative button, then creates and shows the dialog. NotDetectVideopopup uses the same builder1 name for its "Notice" dialog, which has a single "Ok" button. Each method declares only one builder, so the numeric suffix carries no meaning and just invites the reader to look for a builder that doesn't exist.

I'll rename it to builder in both methods and update every setter call and the create() call to match. The change has to stay local. Each method already declares a local called dialog, the AlertDialog, and the anonymous OnClickListener overrides take a parameter also named dialog. The new name builder doesn't collide with either of those. I still need to check whether tubldy_new has a field called builder. If it does, the local would shadow it, which compiles fine but could confuse readers, so that needs a look before I commit to the name. I'm leaving the title strings untouched, including the leading space in " Do you want to download this video", because this is a naming pass and not a behaviour change.

No test is really needed beyond a successful compile. A quick manual check should confirm that both dialogs still show the same title, message and buttons, and that the Download and Open actions do what they did before.